The GameTest achievement scenario checks that the achievement screen shows the "1/3" progress, but it does not check that the "您还没有获得成就" empty-state message is gone once an achievement exists. A screen showing both the progress and the empty message would still pass. The test should rule that out.

In GameTest the achievement flow waits for AchievementActivity, waits up to 5000 ms for "1/3" to appear in AppRunner.texts(achievement), and asserts that it is there. That only shows the progress counter was rendered. It says nothing about the empty-state text "您还没有获得成就", which the screen probably shows when the list is empty. If the empty view were left visible next to the filled list, the test would still pass. A positive check alone cannot catch a leftover empty state.

The simplest fix is a second assertion right after the existing one, using assertFalse on a fresh texts() call for the same screen with the empty-state string. It runs after the wait, so the data has already loaded. That import is missing from GameTest, so I need to add it. Other suites get similar checks: ClassroomTest asserts that "视频出错了" does not show, and PayTest asserts that "暂无订单" does show on the "已取消" orders tab.